Kotlin code that builds an APIManager or asks it for landing content cannot pass a possibly-null lifecycle owner or screen name without forcing it non-null first. The Java signatures should accept these values as they arrive, so Kotlin callers compile cleanly.

Today the APIManager constructor marks its LifecycleOwner with @NonNull. landingGetWiseContent does the same for its screen string. Kotlin reads these annotations as non-null types, so any Kotlin caller holding a nullable value must add a check or a forced unwrap. As more callers move to Kotlin and treat M_APICallback as an interface, those annotations get in the way. I'll drop @NonNull from the owner and from screen only. The callback keeps its annotation, because a missing callback is a real caller error.

The catch is that a null can now reach the body. The owner is stored and handed to every SDK call that getOwner() feeds, so I still need to check how those calls handle a null owner. The same goes for how screen is used in the request. Those paths are what a test should pin down: a null screen must not crash, and real values must behave as before.